The groupon lists offer a sort bar, but nothing checks that picking a sort actually reorders what the user sees. On the groupon home, a store column sorted by sales should list first the store whose orders sold the most, and orders that failed should count for nothing. On a category's page, a sub-category tab should show only its own stores and offers. Its stores should sort best rated first by average review, and its offers cheapest first. The home's sections should also follow the order the server gives. Tests should cover all of this so it cannot silently break.

The suite already opens the groupon home and a category's store list against a fake API built from tables such as grouponColumns, grouponStores and grouponProducts. It already checks which stores a column or tab shows, as in the barbecue test just above. What no test drives is the sort bar: tapping tv_sort, picking a row in the pop-up, and seeing the list come back in a new order. The sorts that matter here are sales, score and low price first. A sort depends on data the tables probably do not yet model: orders with a product count and a business state, reviews with a score, and an order for the home's parts. So the fake backend likely has to learn grouponOrders, grouponReviews and grouponHomePageSort and apply the requested sort. That work still needs a look in the other files.

I want two tests. The first puts two stores in one column, C5. It gives the fish grill an order of two items in bizState "10" and the rice bowl an order of three in bizState "30", which the comment calls failed and selling nothing. Sorted by sales, the grill must come first even though the rice bowl's raw count is larger. That pins down that only completed orders count. The same test sets grouponHomePageSort so GNCarouselAdvertise ranks above GNKingKong. It then expects header_layout's first child to be functionLayoutFoucusAd, so the home follows the server's ordering of its parts.

The second test builds a Drinks category with Coffee and Tea children. The tea tab sits third, after "all" and coffee, so I click tab index 2. The tea house gets one review of 3 and the tea garden reviews of 5 and 4, which averages 4.5 and should put the garden first. The offers are priced 5 and 3, so low price first should put P8 before P7. Before any sort, the tea tab must show S7 and S8 and P7 and P8, not the coffee store. That checks that the sub-category filter narrows both lists.

For the picking itself I write two helpers rather than inlining it twice. sortPopUp finds the pop-up showing that has both tv_classify and a recyclerView. pickSort taps the page's tv_sort, finds that pop-up's rows, and clicks the row whose list_name matches the sort's string. The rows are not laid out in a headless pop-up, so I measure and lay them out at 1080 by 1920 before reading children. It returns whether the row was found, so the category test can assert on it.

One edge case is timing on the home. Right after the column loads, its refresh may still be closing, and a pick made then reloads nothing. Rather than sleeping, I poll: the condition passes once the order is S6 then S5. Otherwise, if no pop-up is open, it picks again, and that branch always evaluates false so polling continues. The check on sortPopUp being null keeps it from tapping the bar while a pop-up is already up.

Both tests clear the tables they rely on, such as grouponColumns, grouponOrders, grouponReviews, grouponClassifications and grouponHomePageSort. Earlier tests' data then cannot leak in. The stores they add use fresh codes, S5 through S9, so they do not collide with stores other tests create.